Several Robolectric UI tests each carry their own private copy of the same two helpers: one that builds a "today, sign-in done" save string, and one that captures the text drawn in a frame by painting onto a throwaway canvas. CatalogueTest, MenuHelpTest, RankGiftTest and HubTest all repeat this code, along with hub-entry steps. When the save layout or the capture approach changes, every copy has to be edited by hand. Tests should get these from one place so they stay consistent and new tests stay short.

Right now CatalogueTest has a private save() that fills a 132-field pipe-joined string. It puts the current date in fields 1 and 2, sets 2000 in field 4, -1 in field 15 and a few flags, so the menu opens with no popup. Its shown() paints MID.mc.Panit onto a 1280×720 bitmap-backed Canvas, overrides drawText to collect strings, and checks whether any contains the given words. MenuHelpTest and RankGiftTest have near-identical copies. RankGiftTest's version also takes "index=value" overrides, and HubTest keeps its own toHub(). The copies exist only because there was no shared home for them.

The test Host class is already shared by all of these tests, so I'll move the helpers there as static Host.save(String...) and Host.texts(). The varargs form of save is the most general copy, and calling it with no arguments gives exactly the plain save the other tests build today. In CatalogueTest, the call becomes Host.save(), and shown() shrinks to a stream over Host.texts(). The Bitmap, Canvas, Paint, MathUtils and collection imports go away, while the FaceManager import stays. The field values have to carry over unchanged. If any index or default drifted, the menu might open with the sign-in popup and the cursor checks would break for reasons that have nothing to do with the test.

The other three tests change the same way. HubTest will use host.toHub(), and RankGiftTest will use host.menuToHub(). CatalogueTest's assertions stay as they are. The pass condition is that it behaves exactly as before: the cursor moves over the entries and the drawn text follows it, now read through the shared capture.